Full-screen click reporting in AccountStatistics has a name that does not match its pop-up counterpart, logPopUpClick. The full-screen variant should be named in the same style, so callers such as the quick-login back button can tell which kind of click report they are sending.

Today the back button's onClick calls AccountStatistics.reportScreenClick for ScreenName.QUICK with "back", the policy-accepted flag, the operator's statistics name, two nulls and 48. It then sends the legacy reportEventWithValue with code "C10A2L1S4" and finishes the activity. The only problem is the naming. Pop-up clicks go through logPopUpClick, but full-screen clicks use a different verb and do not say "full". The trailing number probably marks which arguments take their defaults, so I want the new name, logFullClickWithDefaults, to say that too.

I am renaming the call rather than wrapping it, because a wrapper would leave two names for the same report. Every caller has to move with it: the quick-login login and help listeners, the platform back and help listeners, and the email-register back, login and submit listeners. I keep the arguments, the order of the two reports and the finish call exactly as they are. A test should check that a back click still sends both reports with the operator name before finish runs.